Each of the two inspection tabs can sync pending IA reports, but today a report's second signature (and any extra signatures) uploads correctly only when it comes from one form type. The other form's reports fail, or lose signatures, during sync. Either tab should upload every signature of a pending report from either form, named sign2, sign3 and so on, exactly as the forms send them.

IAMain2Fragment reads signature2 as a single file name. It prepends filesDir and uploads it as ia_<id>_sign2.jpg. That fits IA2Activity. IAActivity, though, stores signature2 as the "###"-joined full paths of signature 2 and the extra signatures, so the prefixed path is wrong and only one file is considered. IAMainFragment has the opposite problem: it splits on "###" and treats every part as a full path, so a bare IA2 file name is not found. The same applies to the cleanup code that deletes signature files after sync.

I'll make both tabs handle both encodings. Split on "###", and for each part use it as-is if it is absolute, otherwise resolve it against the files directory. Name each upload sign(i+2). Splitting a lone file name yields one part, so IA2 reports still go up as sign2. I'll fix the deletion loop the same way. Each fragment's test should save a two-signature report from the other form, mark it pending, open the tab, and check that upload reaches 1 and that the second upload is named ia_7001_sign2.jpg.